In the set comment list, rows sometimes show the wrong user name or a delete control on comments the viewer cannot delete. This looks like stale state from recycled row views. Each comment row should show only its own name, or none, and show the delete option only where it applies.

The adapter recycles cell layouts. When a comment has a user name, it sets the text of `set_detail_comment_user_name` through `Util.roundString(userName, 8)`. When there is no name, it does nothing, so a reused view keeps the previous row's name. The delete area works the same way. When the condition holds, it gets a click listener that calls `onClickDeleteButtonListener.onClick(commentData.getCommentId())`. When the condition fails, `deleteLayout` is left untouched. If an earlier row made it visible, it stays visible on a comment the user should not delete.

The fix is to give every conditional branch an explicit else that resets state: clear the name text to an empty string, and set `deleteLayout` to `View.GONE`. The profile image already updates on every bind, so it needs nothing. I should probably check that the visible branch actually sets `deleteLayout` to visible, since hiding it in the else would otherwise leave it hidden for good once recycled. A test should bind a row that has a name and a delete option into a view, then rebind the same view with a comment that has neither, and assert that the name is empty and the delete layout is gone.